The ZRBank console can only be driven by hand: it reads commands from standard input and writes each screen straight to standard output. That makes it impossible to write JUnit scenarios that sign in, tap through screens and check what the user would see.

I want to drive a console session from test code. Starting the app and running each command should hand back the resulting screen as text, including any error line and any intents the app fired. The interactive console should look the same as before, so the manual workflow keeps working.

Today `Session.run` does everything in one place. It opens Screen1 and prints it. Then it loops over stdin: it splits each line, skips empty ones, echoes `> line`, returns on `quit`, and calls `command`. It catches a `RuntimeException` into a `! message` line, settles, and prints. All of this writes to the shared `out` stream. `print()` and `print(View)` write to that same stream. The intent fallback for actions that open no screen prints `[intent] …` at the moment the intent fires, in the middle of `command`. The `back` case also writes a note when the last screen closes. Because of this, nothing can observe a single step except by reading process output.

I don't want to capture the global stream. Swapping `System.out`, or the static `out`, under JUnit would mix in runner output and be fragile. Instead I'll split the loop body into methods that return strings. `start()` opens Screen1 and returns the screen. `execute(line)` runs one command, turns an exception into a `! …` line, settles, and returns that error text plus the screen. `screen()` renders into a `ByteArrayOutputStream` through a UTF-8 `PrintStream`. UTF-8 matters because the titles and labels are Cyrillic and the list rows include characters like →.

To make `screen()` work, both `print` methods take the target `PrintStream` as a parameter. That parameter shadows the field, so the recursive view walk passes it along. `run` then reduces to printing `start()`, echoing each non-blank line, and printing `execute(line)`. It stops when a line trims to `quit`. One small difference: `quit` is no longer echoed before exiting. `current()` and `open()` become package-private so a test can launch a screen directly, for example Main or History with a forged token, and then call `screen()`.

The intent line is the awkward part. It is emitted from deep inside command handling, so I'll collect such lines in an `events` list. `print` writes them first and then clears the list. For the interactive console the order stays the same: the event still appears before the screen that follows the command. In a test, the returned string starts with the intent, and an event is never reported twice. The `back` note about the app closing went to `out` directly, which would leak past the returned string. I'll drop it, since the screen printed afterwards already shows Screen1 again. Errors keep their order too: the `! …` line comes before the settled screen. Blank lines are still skipped, now via `isBlank`, and `command` now gets the trimmed line split into at most three words.

Other parts have to change alongside. A base test case will start a fresh bank server on a free port and point web requests at it. It will keep one `Console.Session` and offer helpers for signing in, storing a token in TinyDB, and calling the bank API directly. Per-screen test classes then build on it. I still need to check that the redirect property is honoured wherever `Web` resolves URLs.

The tests should pin down several things. `start()` shows the Screen1 title and fields. Typing and checking show up in the next returned screen. The menu, the list rows and the image open their targets. The image tap yields a screen that begins with the `[intent] android.intent.action.VIEW …` line. Missing screens surface as the dialog text. A refused token produces the dialog and no lingering `[progress]` line. Balances and history rows render as expected after transfers made through the API.